Transferring a fax currently goes ahead even when the selected fax does not exist or a destination extension does not belong to any customer account. The transfer should be rejected up front with a clear bad-input response instead of failing partway or creating bogus records.

Right now the transfer path looks up the fax with faxRepository.findById(data.getId()) and then loops over the extensions, building a SendFaxProgress for each destination. It never checks whether that Optional holds a value. It also never checks whether each destination maps to a real account. So a missing fax probably throws when the Optional is read, and an unknown extension gets progress records before anything notices. Because destinations are processed one at a time, a bad extension late in the list could leave earlier destinations already handled.

I want to validate everything before any work starts. I'll check faxView.isPresent(). Then I'll loop once over extensions using customerAccountRepository.findByProfileId. On a failure I set BAD_INPUT_DATA, the message "Data Can Not Be Transferred" and a specific detail, log it, and return early. That matches the existing error branch above it. Tests should cover a missing fax id, one unknown extension among several valid ones with nothing saved, and the normal all-valid path.